The SwitchLambda dispatcher is hard to read. Its single parameter is called `o`, and in the backspace branch the start of the deleted range is held in a variable named after the library call that sometimes produces it, not after what it means. The process-text branch compares a permission check against a bare 0, so readers have to rely on a comment to know what that means. It also keeps redundant size locals. I want this file to read clearly, in line with the neighbouring lambda classes being tidied up now. Every branch must behave exactly as it does today.

SwitchLambda.invoke switches on `kind` and casts its single argument, currently named `o`, to the type each branch expects. Each cast comes first so that a wrong argument throws ClassCastException, and I want to keep that. The name `o` says nothing, and because it shows up in roughly thirty branches it makes the whole method look more cryptic than it is. Renaming it to `arg` is a purely local change inside the override. As far as I know, callers pass the argument positionally through UnaryFunction, so the name should not affect them. I probably ought to check whether any caller uses Kotlin named arguments against the interface parameter name, though that seems unlikely.

Kind 17, the backspace case, computes where the deletion starts. It takes the previous boundary from TextBreaks.breakFinder(). If there is no finder, or the finder returns a negative boundary, it steps back one code point with Character.offsetByCodePoints. At cursor 0 it uses -1. That value currently lives in a local called `offsetByCodePoints`, which is misleading, because often it is the finder's boundary rather than a code-point offset. I'll call it `start`. The conditions stay the same. A value of -1 still means no command and a null return. Otherwise the length is the low 32 bits of the selection minus `start`, wrapped in DeleteSurrounding(length, 0). I need to be careful that the rename doesn't collide with any other local in that branch. There isn't one named `start`.

Kind 26 queries activities that handle PROCESS_TEXT for text/plain. It keeps the app's own activities. It keeps an activity from another package only if it is exported and, when it declares a permission, only if checkSelfPermission reports the permission as held. Today that last test is `!= 0`, with a comment explaining that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED directly makes the comment nearly redundant, so I'll shorten the comment and add the import. The value is the same constant, so nothing changes at runtime. The loop also reads `list.size` into two separate locals, `size` and `count`. I'll drop both and use `list.size` for the ArrayList capacity and for the loop bound. The list isn't modified during iteration, so reading the size twice is equivalent.

I considered going further. I could collapse kinds 7 and 8, which have identical bodies, or remove the unused `saver`, `span`, `none` and `mode` locals. I'm not doing that here. Those static reads may have class-initialization side effects I haven't ruled out, and merging branches is a behavioural question, not a naming one. This pass should stay strictly behaviour-preserving, like the matching cleanups in StateSupplier, DispatchLambda and LazyLayoutMeasure, which only rename or inline locals and fields.

Edge cases to keep intact: a cursor of 0 in kind 17 still returns null. A surrogate pair just before the cursor, with no break finder, still counts as a single code point. In kind 26, an empty query result still produces an empty list. Nothing else in the file should need to change beyond the new import.

Tests should pin down the behaviour of kind 17 with and without a break finder. For example, cursor 5 with boundary 3 should yield DeleteSurrounding(2, 0), and cursor 0 should yield null. For kind 26, a test with a mocked PackageManager should check that a non-exported foreign activity is dropped, that a foreign activity whose permission is denied is dropped, and that the app's own activities are always kept. A wrong-type argument to any kind should still throw ClassCastException.